Our Robolectric tests each keep their own small helpers: reading a TextView's text, getting a RecyclerView row, tapping a view and catching the screen it starts. The training tests' base class has its own copies, and the reading-break test imports helpers from the find-screen test. These copies have drifted. One row lookup idles the main looper first, another returns null so callers poll for it, and dialogs are read by hand. I want one shared set of these helpers that every server-backed test uses, so the test classes stop depending on each other and behave the same way.

TrainingTest currently defines text(Activity, int), which casts findViewById to TextView and returns its string. It also defines row(Activity, list, position), which idles the main looper and then takes the itemView of findViewHolderForAdapterPosition. Its commit helper reads the confirmation dialog's content_tv with its own cast. Its result and retry helpers each call getNextStartedActivity and then compare the component class name with assertEquals. Other test classes repeat the same patterns. ReadingBreakActivityTest has a row that returns null while the holder is missing and is polled through waitFor. It also imports text and tapped from FindMainActivityTest. So the same idea appears in several places with slightly different behavior.

I am moving these helpers up into ServerTest, because every one of these tests already extends it. That removes both the cross-class imports and the copy in TrainingTest. Another option is to make TrainingTest the shared home, but that would not help the dealquestion tests, which do not extend it. The shared text helper also has to accept a Dialog, not only an Activity. With that, commit becomes a single assertion on the latest ShadowDialog, and the other screens that read dialogs by hand can use the same call. I also want a helper that asserts the next started activity is of a given class and returns its intent, plus a variant that first taps a view id. result and retry then reduce to one call each, and the class-name check stays in place.

There are edge cases to handle. The shared row probably takes the RecyclerView itself rather than an activity and a list id, so every TrainingTest subclass that calls row(activity, list, position) needs updating. I still need to check those subclasses. The row helper must keep TrainingTest's behavior of idling the looper before looking up the holder. Otherwise a row that has not yet laid out comes back null, and the call fails on .itemView. In commit I now fetch ShadowDialog.getLatestDialog() twice. That is fine only because nothing opens another dialog between the assertion and the click. The imports of Dialog, Looper and RecyclerView in TrainingTest become unused and should go.

Nothing about what the tests check should change. The practice, result, retry and commit flows should assert the same words, the same started classes, the same extras and the same finishing state as before. The existing training, reading-break and find-screen tests passing unchanged is what pins this down. If a test starts failing on a null row or the wrong started class, the shared helper is at fault, not the screen under test.